When a measurement starts with a bed sensor that cannot be connected at all, the failure is silently swallowed. The measurement never reports a problem and never retries. It should be treated like any other sensor failure: the manager retries, and stopping ends the measurement cleanly.

In SensorInput, the open path catches SensorException and does nothing with it. A connection failure therefore leaves the input neither running nor finished. The measurement manager never learns of it, so its reconnect logic never kicks in. The natural fix is to report the failure through stateListener.onFinished with toException(e), the same route a failed sensor session takes. The manager then reacts as it would to a dropped sensor. I prefer this to adding a separate error callback, because the manager probably already handles a finished input by retrying. A second callback would split that logic.

Once the failure is reported, session is never assigned. A later stop() would then hit a null session, so stop() needs a null check. The test uses a simulated sensor that refuses to connect and an unparseable address. It should check that a reconnect starts and that isRetrying() is true. It should also check that stop() still leads to analysis finishing and isRunning() turning false.